The global field holding the three-digit code built from the serial number is called `productNumber`. That name reads like an item count or catalogue number, not a code derived from serial characters. Give it a name that says what it holds, and use that name everywhere the field is read or written.

In Main2Activity, the code takes the characters at index 0, 2 and 4 of `globalVariable.serialNo`. It parses each one and combines them as 100, 10 and 1 times their digit values. The result goes into `globalVariable.productNumber`. If any of those characters is not a digit, the NumberFormatException handler sets the field to 999 instead. The value is a code, not a count, so I am renaming the field to `productCode`. Both assignments here change: the computed one and the 999 fallback. The parsing logic stays as it is, including the gap the comment admits: a serial shorter than five characters is not caught. I am not widening that here.

The field is declared on the global application object, so the declaration changes too. Every other reader probably needs updating, perhaps in other activities or in comparisons against 999. I still need to search the project for each use. Since this is purely a rename, a test should pin down that "1-2-3…" still gives 123 and that a non-digit at one of those positions still gives 999.